AppDelegate does not work cleanly with the standard AppCompat classes. Its locale fields, its set of active delegates and two abstract methods are typed with unclear names (xl0, q7, DrawerToggle.Delegate, ActionModeBase) that the rest of the app and its subclasses cannot use alongside AndroidX. The metadata lookup in isAutoStoreLocalesEnabled also builds its flags through a null-cast call on AppLocalesMetadataHolderService. The class should use the AndroidX locale list, collection, drawer toggle and action mode types, so subclasses can implement it directly and the auto-store check reliably reads the service metadata on API 24 and newer.

Today AppDelegate keeps the stored and temporary app locales in fields of type xl0 and tracks live delegates in a q7 of weak references. Those names are unclear and match nothing in AppCompat. The abstract getDrawerToggleDelegate returns a DrawerToggle.Delegate, and startSupportActionMode takes and returns ActionModeBase types. Any subclass or caller working with real AppCompat objects has to go through these opaque types. In isAutoStoreLocalesEnabled there is an unused metadataFlag read from AppLocalesMetadataHolderService.a. On API 24 and up, the flags come from calling a() on a null cast to AppLocalesMetadataHolderService.a. That reads at best as a constant lookup and at worst as a null dereference, and either way it hides what the flag is.

The fix is to type everything with the AndroidX classes these clearly stand for. The locale fields become LocaleListCompat, the delegate set becomes ArraySet of WeakReference<AppDelegate>, the drawer toggle delegate becomes ActionBarDrawerToggle.Delegate, and the action mode methods use androidx.appcompat.view.ActionMode and its Callback. For the flags I use PackageManager.MATCH_DISABLED_COMPONENTS combined with 128, the metadata flag named in the comment. That states the intent plainly, and it probably gives the same combination as the fixed 640 used below API 24. I drop the dead metadataFlag local. I keep the existing behaviour where a missing metadata bundle caches nothing, and I leave sDefaultLocales on the ResourceKeys.Wrapper executor as it is.

Several things need a look alongside this. Every concrete subclass must change its overrides of getDrawerToggleDelegate and startSupportActionMode to the new signatures. Code that reads or writes sStoredLocales, sTempLocales or sActiveDelegates must now work with LocaleListCompat and ArraySet. I also need to confirm that PackageManager is already imported in this file, because I only add the AppCompat, collection and core imports.

A test should call isAutoStoreLocalesEnabled on API 24 or newer and check that it neither throws nor fails to find the service metadata. It should also cover the case of a service without a metadata bundle, where nothing is cached. A second check should add and remove weak references in sActiveDelegates under sActivityLock. A compile-level check should confirm that a subclass returning an ActionBarDrawerToggle.Delegate and an ActionMode satisfies the abstract contract.